Update list validation accepts a firmware list as long as its first 32 bytes match what was signed; anything after that can differ and still pass. Validation should reject any list whose contents differ from the signed file, so every entry is actually covered.

VerifySignature hands the raw file bytes from getFileArray straight to ECDSASigner.verifySignature. For a secp256r1 key, that signer treats its input as an already-hashed value and uses only as many leading bits as the curve order has, which is 32 bytes. Everything past that point in the list is never checked. Changing the curve would not fix this. The usual convention is to verify over a digest, so I take the SHA-256 of the full file contents and pass that digest to the signer. I also reword the Javadoc so it says the signature covers the digest, not the raw contents.

Every signature must now be produced over the same digest. Whatever creates signatures, including the test fixtures and any signing tooling, probably needs the same hashing step, and existing signed lists need re-signing. MessageDigest.getInstance can throw, so I need to check how the surrounding exception handling reports that. In UpdaterTest, after the valid-signature case, I append an extra entry to /tmp/firmwareUpdate and assert that validateUpdater("P1") returns false. That test pins down that bytes past the first 32 now count.